Two playback flows get stuck. First, when a song's stream fails with a media error, tapping the same song again does nothing useful. The song should be prepared and played again, as if it were fresh. Second, after headphones are unplugged, the notification should offer a play button again. Pressing play in the bottom panel should then start the song over. Users expect to retry a failed stream or resume listening after an unplug without restarting the app. Tests should cover both cases.

In MusicService, the error listener clears soundLoading and currentItem.isLoading and hides the bottom panel. It does not reset the MediaPlayer or clear playerIsPrepared. After a failed stream, the service probably still treats the player as prepared, so the next tap on the same item tries to start a player that is in an error state instead of preparing it again. The stop path taken on an unplug has a similar gap. It pauses the bottom panel and calls player.reset(), but it leaves playerIsPrepared set and never refreshes the notification. The notification keeps its old action icon, and the panel's play button probably tries to resume a player that is no longer prepared.

The fix is to keep the flag in step with the player's real state. In the error listener I call mp.reset() and set playerIsPrepared to false. In the stop path I clear playerIsPrepared after the reset and call updateNotification(). I prefer this to adding special retry handling at the tap site, because the tap logic presumably already prepares when the flag is false. Once the flag is correct, that existing branch does the work. Resetting inside the error callback also moves the player out of its error state, so the later calls are valid.

The tests use EMULATE invalid-state behaviour so that illegal calls show up. For the failure case, a media-info provider with -1 keeps preparation from ever completing, and I invoke the error listener with MEDIA_ERROR_IO. I then switch the provider to a valid one, tap the same item, and expect it to play. For the unplug case, I play, advance 5000, and broadcast ACTION_HEADSET_PLUG with state 0. The test then checks that the first notification action shows the green play icon, clicks controllersPlayStop, and asserts that the song plays from a position under 5000.